The download-complete receiver on the quiz-created screen is registered again every time the screen resumes. After backgrounding and returning, the completion handler may fire more than once per download or leak registrations. It should be registered once for the activity's lifetime.

Right now onResume calls ContextCompat.registerReceiver with onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, flagged RECEIVER_EXPORTED. Nothing I can see unregisters it in a matching onPause. So every resume, such as returning from the share sheet, a permission dialog or the home screen, adds another registration of the same receiver. That probably causes duplicate completion handling and a growing set of registrations that a single unregister may not fully clear. The cause is the mismatched lifecycle pairing.

I'll move the registration into the one-time setup block that already calls getQuizShareUrl, keeping the exported flag and its comment, since the broadcast still comes from outside the app. I'm not adding an onPause/onResume pair because a download started here can finish while the activity is paused, and the user should still get the completion handling. onDestroy probably already unregisters onComplete, which now pairs correctly with a single registration, but I still need to check that. A test should resume the activity several times, finish one download and assert that onComplete runs exactly once.